The share contract's method names do not match what the methods do. The view callback that delivers the marketing list is named as if it reported an error. The call that records a community share is named as if it loaded an image. Other names are crossed between methods. This makes the community screens hard to follow and easy to wire wrongly. The names should describe the real operations, and behaviour should stay the same.

In the marketing fragment, the list request goes through `loadShareInfo`. In the presenter that method calls `fetchCommunityTopics` and hands the `CommunityBean` to `showCommunityError`, and the fragment uses that callback to hide the loader and fill the paged list. The share-record request, with type "1" and a shareId, goes through `loadShareImage`. The other names are crossed the same way. `loadReplaceContent` actually fetches the Taobao sid/rid. `loadShareStats` fetches the replace content. `showShareError` and `showShareResult` receive `ProductShareBean`s and, in the detail fragment, open the product share screen. These names probably drifted as features were added, so callers pick the wrong-sounding method even when the wiring is correct.

I'm renaming across the contract, the presenter, the model fetch methods and both fragments so each name matches its endpoint: `loadMarketingList`/`showMarketingList`, `loadTaobaoSidAndRid`, `recordCommunityShare`, `loadJdShare`/`showJdShare`, and `loadPddShare`/`showPddShare`. The argument maps stay unchanged. The trap is the swapped pair. The detail fragment's sid/rid call must move to `loadTaobaoSidAndRid`, and its replace-content call must move to the new `loadReplaceContent`, or behaviour silently flips. I still need to check the remaining implementers of the view and presenter, and the model. A test should check that each presenter method reaches the same endpoint and view callback as before.